The two repository calls that update a team's image (one with a new team name, one without) pass named arguments the service interface no longer accepts. The interface now calls the team id parameter teamId and the image part file, not id and iblImage. These calls should compile again and keep sending the same values.

Today updateTeamInfoWithImageAndName and updateTeamInfoWithImage in MainRepository call the retrofitService methods with named arguments id = teamId and iblImage = file. The service methods' Kotlin parameters have probably been renamed to teamId and file, while the wire names stay in their annotations. Named arguments must match the Kotlin parameter names, so both calls break even though the values are correct. I'll switch the names to teamId and file. I'll keep code, teamName, userId and otp as they are.

I'll keep named arguments and not switch to positional ones. The comment says they exist to tie each value to its parameter whatever the positional order, and that still holds. The comments also say teamId is sent as id and file as iblImage. That is no longer true at the Kotlin level, so I'll trim those parts and keep the note that the image-only variant has no team name. The service interface needs a look to confirm that the part name and field names sent to the server haven't changed. A test should assert that each method sends the team id and the image part under the expected request field names.